The group entity used for recommended and world groups is named GroupItem2. That name says nothing about what the entity is and reads like a leftover duplicate. Recommended groups should use an entity whose name describes its role, so that every screen, adapter and response entity that handles these groups reads clearly and consistently.

Right now the recommended-group list, the world-recommend adapters, TopicCategory, GroupCategory, RoomNoticeRequest and the world-recommend pull-data response entity all hold List<GroupItem2>, and TopicCategory, GroupCategory and the pull-data response entity construct items with new GroupItem2(JSONObject). In this activity that shows up as the imported entity and the groupList field, which is initialised to an empty ArrayList. I am renaming the type in place and not adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the confusing name is the whole problem.

The rename has to reach every reference at once, or the build breaks. That includes the imports, generic parameters, the instanceof checks in onClick, the casts, and comments such as the one about optJSONObject passing null into the constructor. The entity class itself, and any database or serialisation mapping keyed on the class name, still need a look. Behaviour should not change, including the empty-list defaults that keep getGroups and getTags from returning null. A test should check that parsing a "groups" array still produces the same items, and that a missing or empty array still leaves an empty list.